When no saved Facebook token file exists, there is no way to fall back on the token the Facebook SDK already holds. Users who signed in through the SDK then seem signed out. The Facebook SDK's current access token should be usable as the module's own token, with expiry in seconds.

Right now DeviceUtils only reads screen measures and the device kind from the system configuration. Nothing converts a Facebook SDK AccessToken into the module's Token type. The new token storage wants to use the SDK's current token as its fallback when its saved file is absent, so that conversion has to exist in a place both Kotlin and Java callers can reach. I'm adding a small @JvmStatic toToken on DeviceUtils so TokenStorage.loadFallback can call it statically. It takes a nullable AccessToken and returns null for null, which fits straight into Optional.ofNullable.

The mapping copies the token string and divides expires.time by 1000, because Token keeps expiry in seconds while the SDK gives a Date in milliseconds. It copies permissions into a fresh ArrayList so Token doesn't share the SDK's set, and it uses the source enum's name. A test should check the seconds conversion, that the permissions are carried over, and that null comes back as null.